When a frame's length header declares more bytes than the configured buffer can hold, the reader does not reject it. The check uses a fixed BUFFERSIZE constant, not the size the source was built with. Frames that exceed the real buffer should be refused with the overlimit error, and that error should report the actual configured maximum.

The constructor sizes inBuff from this.size, and the existing comment already admits that read compares tramaLen against BUFFERSIZE instead. So a source built with a size smaller than BUFFERSIZE accepts a header-declared length it cannot store. A source built with a larger size rejects frames it could hold. The fix is to compare tramaLen against size and to report size in the exception message, so the limit matches the buffer. I'll also update the constructor comment, because it would otherwise describe the mismatch as if it still held.

In the current code, lenConocida is set to true right after parsing, before the overlimit check. If the exception is thrown, the flag is already left claiming the length is known. I'll move that assignment after the check so it only happens for an accepted length. A test should build a source with a small size and feed a header above it. It should expect the "Overlimit!" exception naming that size, and lenConocida should stay false. A length equal to size should still pass, since the comparison is strict.